Two common widgets misbehave. On tablets whose natural orientation is landscape, the bottom sheet uses its portrait layout even when the device is held in landscape. It should become the square sheet on the right whenever the screen is actually landscape. The divider decoration has two faults. In horizontal lists it draws no visible divider, although space is reserved for one. When it is set to draw over the items, its background colour is painted on top of the rows and hides them. Both should be fixed and covered by tests.

The sheet decides its layout in `isLandscape()` on the dialog fragment base class. That method reads `getDefaultDisplay().getRotation()` and treats only `ROTATION_90` and `ROTATION_270` as landscape. Rotation is measured from the device's natural orientation, not from the screen's shape. A tablet that is naturally landscape reports `ROTATION_0` while it is held landscape, so the sheet falls back to the portrait layout. The orientation I actually care about is the one the resources were resolved for. I'll read `getResources().getConfiguration().orientation` and compare it against `ORIENTATION_LANDSCAPE`. When the activity is missing, the default stays portrait. I don't want to map rotation values per device, because that would just repeat the same assumption.

The existing landscape test in `CommonWidgetsTest` sets the display to `ROTATION_90` and uses a width-over-height qualifier. It passes only because of the rotation check. I'll add `land` to the qualifiers and set the rotation to `ROTATION_0`, which is the tablet case. The test should still expect the square sheet on the right. It would fail against the rotation-based check and pass against the configuration-based one.

For `DividerDecoration`, the horizontal drawing path computes the divider's right edge as `left + Math.max(mDivider.getIntrinsicHeight(), 0)`. A colour-style drawable reports -1 there, which is why the clamp exists. The clamp then gives a zero-width rect, so nothing shows. Meanwhile `getItemOffsets` reserves `dividerHeight` on the right, which the test already pins at 3 px. The drawn width should match the reserved offset, so I'll use `mBuilder.dividerHeight`. The test then captures `onDraw` for the two-item horizontal list and expects rects at 100–103 and 203–206, spanning the full 1000 px height.

The over-drawing bug comes from `drawVerticalOver` calling `c.drawColor(backgroundColor)`. It runs from `onDrawOver`, which draws after the children, so the fill covers them. The background belongs beneath the items no matter where the dividers go. So in `onDraw`, when `drawOver` is set, I'll only fill the background and leave the dividers to `onDrawOver`. I'll remove the fill from `drawVerticalOver`. `drawHorizontal` also fills unconditionally, so I'll guard that fill with `!drawOver`, in case the over path reaches it. In the non-over mode both the fill and the dividers stay in `onDraw`, as before.

To check this, `RecordingCanvas` needs to record `drawColor` calls in a new fills list alongside rects and colours. With a BLUE background and `drawOver(true)`, `onDraw` should record exactly one BLUE fill. `onDrawOver` should record no fills but still draw two divider rects. That pins both halves: the background stays beneath the items, and the dividers are still drawn above them.